When the server's form response for a new official document has no "opreatedata" part, the form fails to load and the user sees nothing. Forms without operation data should still load. When loading does fail, the user should get a short message saying the form content could not be retrieved.

Right now the response handler reads "formdata" and then "opreatedata" with getString. If the operation key is missing, getString throws a JSONException. The catch block only prints the stack trace, so the form is never built and the screen stays empty without explanation. The outer branch that skips parsing also has no else, so that path fails silently too.

I'll switch the operation read to optString. A missing key then gives an empty string, and the operation parser still gets called on it. I need to check that the parser copes with an empty string and simply adds no fields to fieldKeys. "formdata" stays on getString because the form cannot be built without it, so a missing form part should still count as a real failure. Both the catch block and the new else branch show "获取表单内容失败" via showShortToast. A test should check three things: a response without "opreatedata" renders the form, a response without "formdata" shows the toast, and a non-success response shows the toast.